On the guard list screen, the user name that arrives with the intent is probably never picked up, so the keep-guardian dialog gets no name. Tapping a guard should also keep opening that user's home page through the project's shared user-home navigation entry point.

HerGuardActivity injects `bigvId` and `userName` with ARouter's `@Autowired`. Without a name, ARouter looks up the extra by the field name, so it expects "userName". Callers probably put the name under "name", so `userName` stays null. The keep-guardian dialog takes the `bigvId` and `userName` from the intent, so it ends up without a name. I could rename the field or change every caller. Setting `@Autowired(name = "name")` is smaller: the field name stays, and the route's extra key matches what senders probably pass. I still need to check the callers that build this route to confirm they use "name".

The same click handler opens a user's home page through `UserHomeNavigator.Companion.openUserHome(item)`. The navigator's entry point is now `navigateToUserHome`, and the other call sites move to it as well. The hidden-user check before that call stays as it is: a hidden guard that is not the viewer is still ignored. A test should start the screen with a "name" extra and check that the dialog shows it. It should also check that tapping a visible guard opens that guard's home.